The documentation on removeDownload in FennoDexResultFactory no longer matches what the stream does. It says the stream ends with a Load intent and mentions a RemovingDownload step. Anyone reading it gets a wrong picture of the intents emitted after deleting a downloaded issue. It should describe the real sequence.

removeDownload always sends a ViewerPageModeEvent with RemoveDownloadAction through the courier first. It then returns an Observable that starts with FennoDexIntent.ViewerStopped and concatenates the rest of the work. The KDoc says the stream returns ViewerStopped followed by FennoDexIntent.Load. The inline comment says errors after "RemovingDownload" become a single error result. Neither matches the current flow. The first intent emitted is ViewerStopped, and the intent that follows is meant to be ViewerStarted, not Load. I need to check the concatWith body and its callers to confirm that.

I only need to correct the wording so the @return names ViewerStarted and the error note refers to ViewerStopped. I'm not changing behaviour here. The note that the courier event goes out even when the delete later fails stays as written. A test should pin down the order: ViewerStopped first, then ViewerStarted. On failure, it should check that a single error result replaces everything after ViewerStopped and that the stream then completes.